In NativeBannerAndNormalBanner_Admob, several local variables have single-letter names that make the code harder to read. One is the display-metrics holder used to work out the adaptive banner width. Another is the response-extras Bundle read from the fallback AdView. A reader has to trace back to the assignment to see what the letter holds. I want these locals to have descriptive names so the banner sizing and extras lookup read clearly. Behaviour must not change at all.

Two places in NativeBannerAndNormalBanner_Admob compute an adaptive banner size the same way. One is the banner-loading path, which logs that native already failed. The other is the height computation used when there is no native slot. Both call readDisplayMetrics(), store the result in a local named m, and derive widthDp by dividing m.widthPixels by m.density and truncating to int. They clamp that to at least 32, then ask AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for a size. Separately, the extras lookup on fallbackAdView reads ResponseInfo.getResponseExtras() into a Bundle named b and returns b.getString(key) when it is non-null. The letters m and b say nothing, so I'll rename them to metrics and extras. Pulling the repeated width calculation into a shared helper is the obvious alternative, but that changes structure, and this pass is only about naming.

The renames are purely local. Each name is scoped to its own try block or if block, so nothing outside changes. I need to check that neither new name already exists in those scopes, because a clash would not compile. The arithmetic, the clamp of 32, the null checks and the return values stay exactly as they are. No test should change; the existing behaviour of width clamping and extras lookup should still pass unchanged. Related files get the same treatment with their own short names, which keeps the naming consistent across the module.